In the approval details screen, the flag that decides whether the comment field and the agree/disagree buttons can be used has a meaningless one-letter name. That makes the inverted isCanOperate() logic hard to read. It should get a name that says what it means, with no change in behaviour.

When the audit data loads, the code computes `b` as the negation of beAuditData.isCanOperate(). It passes that to et_content.setFocusable, tvConsent.setClickable and tvDisagree.setClickable. The Chinese comment above it says true means view-only and false means operable, so the negation gives "the user may act". The name `b` hides that, and readers have to work the inversion out each time. I am renaming it to `editable`. This matches the descriptive renames going into other screens and adapters, such as `selected`, `canRetake` and `isMandatory`.

I am not inlining the expression, because three calls share it. I am also not changing the comment or the getter, because only the local name is the problem. I still need to check whether `b` is read again later in this method, so every use gets renamed. A test should confirm that focusability and clickability stay the same as before for both isCanOperate() values.